The home screen code does not build. HomeFragment and the home section layouts (house price, house list, live, headline, "enjoy other") plus the evening-party refresh header refer to their view ids through `R.ViewIds`, which is not a class the resource build produces. Until these references resolve, the app cannot be compiled or run. The view bindings, the click handling for city switching, messages, search and voice search, and the new/second-hand house tabs should all point at the real generated view ids again. The visible behaviour of these screens should stay the same.

HomeFragment declares its views with ButterKnife `@BindView` annotations, for example `curr_city_text`, `pullRefreshScrollview`, `load_layout` and the home section layouts. Every one of them takes an id of the form `R.ViewIds.something`. Its `onClick` switches on `v.getId()` with cases like `R.ViewIds.switch_city_layout_btn`, `R.ViewIds.subscribe_layout_btn`, `R.ViewIds.home_search_layout` and `R.ViewIds.home_record_btn`. The custom layouts follow the same pattern, in their annotations and in plain `findViewById` calls.

The cause is simple. Android's resource compiler puts view ids in the nested class `R.id`, and there is no `R.ViewIds`. None of these references can resolve, so the module fails to compile. The ids are probably all declared in the XML layouts under these same names, because the names look like ordinary layout ids such as `recycler_view`, `more_btn` and `fl_inner`. I still need to check that each one exists in the layouts these classes inflate.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep every identifier after the dot unchanged. I will not rename the ids or switch these classes from ButterKnife to manual lookups. That would widen the change and risk changing behaviour in code that only needs to compile. I also do not want an alias class to keep the `ViewIds` name. `@BindView` arguments and `case` labels must be compile-time constants, and only the generated `R.id` fields are guaranteed to be that in an app module. That constant requirement is also the edge case to watch. If these classes ever move into a library module, `R.id` fields stop being final and the `switch` statements in HomeFragment and HomeHouseLayout would need to become if/else chains. For now I assume the app module, which the ButterKnife annotations probably imply.

The same substitution has to happen in the sibling files that share the problem. HomeHousePriceLayout's bindings and its `recycler_view` lookup need it. So do HomeHouseLayout's radio group, radio buttons and two recycler views, plus its `onCheckedChanged` cases and its `radio_group_layout.check` calls. The remaining files are HomeLiveLayout, HomeHeadLineLayout, HomeEnjoyOtherLayout and EveningPartyRefreshHeaderLayout, where only `findViewById` calls change. `android.R.id.list` in HomeHouseLayout is already correct and stays as it is. After editing I will search the whole project for any leftover `ViewIds` reference, since a single one keeps the build broken.

Behaviour should not change because the id names are identical. The same views get bound, and the click switch sends each id to the same branch with the same `PageTracker` and `StatisticsUtil` events. HomeHouseLayout still checks `radio_btn01` first. One quirk is that HomeHouseLayout binds `recyclerView` with `@BindView(R.id.recycler_view)` and then looks it up again with `findViewById` using the same id. Both now use the same real id, so the result matches, and I leave that duplication alone here.

Verification is mainly a clean build of the module. After that I would add an instrumented test that launches the screen hosting HomeFragment and checks the bound views are non-null. It should click the city switch, search and voice buttons and confirm the expected activities start. It should also toggle the house radio buttons and confirm the matching list becomes visible while the other is hidden. That test would catch any id that resolves but points at the wrong view in the inflated layout.